The gender-selection screen still loads its male and female icons through a drawable-loading helper of its own. Several near-identical helpers of this kind, under different packages and method names, exist across the signup and profile code, and the project is moving to one standard way of loading drawables. The gender listener should load its icons the standard way and look exactly as it does now. Its gender update should also go out as the request type the account flow now expects for this step, so it fits the rest of the signup code.

When the male option is tapped, GenderClickListener hides gender_error and gives gender_male_layout the focus background. It turns male_text white and sets male_icon to ic_male_focus_vector. On the female side it restores the plain background, sets female_text to the gender_txt2 colour and sets female_icon to female_icon_selector. The female case is the mirror of this. Both icon loads go through graphics.DrawableLoader.getDrawable. The default case signs postData with a RequestSigner built with 7. It then builds an AccountRequest with two GenderUpdateHandler instances as the success and error callbacks, plus the signed headers, and submits it through TalvoMexApplication.submitRequest. Any exception is swallowed.

The trouble is duplication more than a fault. Other listeners use loaders from differently named packages. One is drawables.DrawableLoader with load or getDrawable, and another is graphics.DrawableLoader. Each is probably a thin wrapper around context-compatible loading that the support library already offers. I'll use ContextCompat.getDrawable, which handles vector resources and selector XML on every API level we support, so both the focus vectors and the state-list selectors should resolve as before. The sibling listeners get the same treatment. I'll write ContextCompat fully qualified here so the change stays inside the four call sites, though a plain import would serve as well. I'm leaving the target.getDrawable calls for the layout backgrounds and the getResources().getColor call alone. They don't depend on the removed helper, and changing them would widen the edit for no gain.

For the update request, I'm swapping AccountRequest for VerifyFirebaseRequest. The handlers, the headers and the submit path stay as they are. Before I rely on it, I need to check that VerifyFirebaseRequest takes the same listener, error listener and headers arguments, in that order. I also need to check that it sends the signed gender payload where the server expects it. Otherwise the update will quietly do nothing, because the catch block hides any failure at construction. Whether postData still reaches the request the same way also needs a look.

Elsewhere, every other user of the old loader helpers has to move too. ErrorReporter is being consolidated under com.talvomex.utils, with renamed methods like disableFor and dpToPx. Once no caller of graphics.DrawableLoader remains, that class can probably go, but I should search the project first rather than assume.

A test should tap male and check the male icon is the focus vector, the female icon is the selector, the text colours are swapped and gender_error is gone. It should do the mirror check for female. For the submit path, it should confirm that one request of the new type is built with the signed headers and a GenderUpdateHandler for both callbacks, and that it is handed to submitRequest with the activity.